The widget picker row class does not build cleanly. Its picker state parameters are untyped, so nothing can be written to them, and its declared function type and click handler do not match the rest of the launcher code. It needs to compile and behave as the other list rows do.

Right now AppWidgetItem takes showAnkiPicker, widgetPkg, widgetAppPick and widgetSearch as MutableState<*>. Star projection makes value read-only as Any?, so the click handler it builds cannot set any of them. The launcher helpers, such as launcherScreenClosePicker, already take MutableState<Boolean>, MutableState<String?> and MutableState<String>, so I am giving the constructor those same concrete types. The supertype is also written as a composable extension lambda, LazyItemScope.(Int) -> Unit, wrapped in extra parentheses, while the override is invoke(scope, index). I am declaring it as the plain two-parameter form, @Composable (LazyItemScope, Int) -> Unit, which is the same shape as the shortcut row class, LauncherItemContent.

The onClick currently builds an AppWidgetClick. The class that adds a widget is probably AddWidgetClick, so I am pointing the call there and checking that its constructor accepts the newly typed states in the same order. Callers that build AppWidgetItem must pass states of exactly these types. A test should confirm that tapping a row changes the picker state, and that the row still works when passed as a lazy-list item body.